The scanner screen has two problems. In one branch of the preview scaling, the image's shown height comes out wrong because it ignores the image ratio. Also, the background thread used for scan operations is never stopped, so threads pile up when the fragment is set up again or destroyed. Both should be fixed.

In the preview scaling code, the shown height is computed as imageView.width / imageRatio in one branch. The comment's example fits that: a 1000 px wide view at ratio 0.75 gives about 1333. The else branch just uses imageView.width.toFloat(), which treats the shown image as square, so the scale computed from it (target height over shown height) is off unless the ratio is 1. I'll make the else branch use the same width-over-ratio formula. That leaves both branches identical, so the condition probably deserves a second look later, but I'll keep this fix small.

For the executor, the setup path assigns scanExecutor = Executors.newSingleThreadExecutor() without shutting down the one that may already be there. onDestroy only clears binding. I'll call shutdown on any existing executor before creating a new one, and in onDestroy I'll shut it down and null it. I'm using shutdown rather than shutdownNow so an in-flight scan can finish instead of being interrupted. Any task that touches binding after destroy probably still needs a null check. A test should check the scale for a non-1 ratio in both branches, and that setting up twice or destroying leaves no live executor.